The player's related-content popup shows its "暂无相关信息" notice through its own toast helper. The rest of the app shows toasts through a shared common library. The popup should use that same shared toast, so that messages look and behave the same across the player and the main app.

PlayerRelatedPopWindow currently imports the player package's own ToastUtil and calls ToastUtil.show(context, "暂无相关信息"). It does this when showPopupWindow finds beans is null, just before it dismisses the popup. Other screens are moving to the common library's ToastUtils.showShort, including WasuPlayerActivity and several activities in the main app. So this class is one of the places left on the older helper. I could keep a thin wrapper in the player package, but that would just keep two toast paths alive. Calling the shared ToastUtils.showShort directly is simpler and matches what the other callers are moving to.

The message text and the null-beans condition stay as they are. Only the toast call and its import change. The show-or-dismiss logic is untouched. The player module probably needs a dependency on the common log package, and that still needs checking in its build setup. Any remaining users of the old ToastUtil should be found before it can be dropped. A test should check that a null beans list still shows the same short toast text and that the popup still gets dismissed.